When a FileToolGruppeJComponent is disposed, it stays registered as a listener on its FileToolElementRootGruppe, and any listeners it placed on the group's elements also stay attached. The root group therefore keeps a reference to the dead component and keeps sending it events. This leaks memory, and the disposed component may react to later changes. Disposing the component should fully detach it from the root group and its elements.

In the constructor I register an anonymous FileToolActionListener on fileToolElementRootGruppe and keep no reference to it. dispose() calls super.dispose() and unregisters the timer listener from MyTimer. It never unregisters from the root group, because without a reference there is nothing to pass to removeActionListener. The group therefore keeps the component alive, and eventFileToolElementRootGruppeActionPerformed can still run after disposal. fileToolElementGruppeActionListener, which the component attaches to group elements, is also left in place.

My fix is to store the root listener in a field and remove it in dispose(), the same way the timer listener is already handled. That is simpler than keeping a collection of listeners or switching to weak references. For the per-element listener, I call the existing removeActionListeners(fileToolElementRootGruppe) helper only when fileToolElementGruppeActionListener is non-null. I still need to confirm that this helper walks the tree and removes exactly that listener. I guard both the root and per-element removals on fileToolElementRootGruppe being non-null so that dispose() cannot throw if the component was never fully set up. I leave the fields as they are, and removeActionListener is probably harmless if called twice, but that needs a look. A test should build the component on a root group, dispose it, fire an action on the group, and check that the component's handler is not called and that no listener still points at the component.